The viewer code spells out fully qualified class names inline, such as java.io.File in the file-drop listener and java.awt.Image in the About box. The same habit shows up in sibling panels. This clutters the source, so these references should use plain simple names backed by imports, with no change in behaviour.

In TriViewer, the anonymous FileDrop.Listener declares filesDropped with a java.io.File[] parameter. The AboutBox scales its icon with java.awt.Image.SCALE_FAST. Both work, but the inline package prefixes make the code noisier than it needs to be. The sibling classes show the same pattern: IntegrityChecker and QuickImage write java.io.File, java.awt.event.ItemListener, java.lang.Runtime and javax.swing.SwingUtilities inline. I'll change these to simple names across the files together so the style stays consistent.

This is purely a source cleanup. The filesDropped signature must still match FileDrop.Listener, and File[] names the same type. I still need to check that TriViewer imports java.io.File and java.awt.Image, or covers them with a wildcard. I also need to check that no other class named File or Image is imported there, since that would cause a clash or an ambiguity. Runtime lives in java.lang, so it needs no import. The only real test is that everything compiles. Dropping a dzt file and opening Help - About should behave exactly as before.